The data binding base classes call the ViewDataBinding constructor and the static bind helper with an argument order and method name that do not match ViewDataBinding's signatures. The code should line up with those signatures so the project compiles and bind(View) returns the right binding.

Today the ActivitySearchPurchaseOwingBinding constructor passes the field count first, then the root, then the binding component. The static bind calls ViewDataBinding.X with the layout id, the view and null. These calls probably target an older or differently named API. The other binding classes in this batch make the same switch: super(component, root, count) and ViewDataBinding.bind(null, view, layoutId). So ViewDataBinding's real entry points probably take the component first and the layout id last. I still need to confirm that against ViewDataBinding.

I will keep the values the same: six observed fields, layout 2131558632, a null component, and the read of DataBindingUtil.sMapper. Only the order and the method name change. Adding an overload or an adapter in ViewDataBinding would leave the odd X name in place. Fixing the call sites is more direct. Every other generated binding needs the same edit. A test should inflate the layout and check that bind(View) returns this binding type with pendingList and the other fields set.